The mod has no central place to remember which world seed was picked, so other parts of the mod cannot check whether a seed has been chosen, read it back, or reset it between sessions. A shared, clearable record of the chosen seed is needed.

Right now GalriVan is only the mod entry point. It logs a banner and registers the COMMON config as galrivan.toml, and it holds no runtime state. Code elsewhere that picks a seed has nowhere to publish it. I'll keep a static nullable Long on the class, because null cleanly means "nothing selected". A primitive long would need a sentinel, and any long value can be a legitimate seed. I'll add a setter, a presence check, a getter that returns the boxed value, and a clear method.

The setter takes a changed flag that I don't use yet. It is there so callers can report whether the value differs, and it probably needs a look later. Callers must check hasSelectedSeed before unboxing getSelectedSeed, or they risk a NullPointerException. The callers that set and clear the seed, for example on world load and unload, still need wiring. Tests should pin down that the state starts empty, that the value round-trips including negative values and zero, and that clearSeedState resets it.